When every attempt to initialize the vc context fails, initVcContext still returns normally, as if startup succeeded. It also waits a full retry interval after the final failed attempt before giving up, which wastes time. Exhausting all attempts should be reported as a failure, the same way an interrupted wait is, and there should be no pointless wait after the last attempt.

Right now initVcContext reads retryTime from VC_CONN_RETRY_IN_MIN, defaulting to 10, and runs a do-while loop that calls attemptInit. After each failure it sleeps for retryIntervalInMillis and decrements retryTime. The loop exits once retryTime reaches zero, so the last failure is also followed by a sleep, and the method then falls out of the loop and returns. Callers cannot tell success from total failure. Only an interrupted sleep throws BddException.INIT_VC_FAIL.

I will check at the top of the failure branch: if retryTime is at most 1, this was the last attempt, so I log an error and throw INIT_VC_FAIL before sleeping. Using <= 1 rather than == 1 also covers a configured value of 0 or less, which still gets exactly one attempt and then throws immediately. A flag checked after the loop would also work, but it would still sleep once too often. The comments about attempt count and the final wait need updating: the default now gives about 9 minutes of waiting, and the method throws instead of returning normally. Callers that relied on a silent return probably need a look. Tests should cover success on a later attempt with no exception, an exception after N failures with exactly N−1 sleeps, and a retry count of 0 giving one attempt and then a throw.